The digital-key classes in the rke data package still log through the old LogUtils helper. Their debug and error logging needs to move to LogUtils2, which users call by that name, so that all digital-key logging goes through a single logging utility.

ConnectVehicleResultCallback currently imports LogUtils. In onError it calls logErrorWithThrowable with the "DigitalKeyFrameworkManager" tag, a connectVehicle message and the throwable. In onResult it casts the result to Void?, calls logDebug, and then submits callback.onResult on manager.executor. The only thing to change is which logging object is used. I keep the tag, the message strings, the cast and the executor hand-off exactly as they are, so log output and callback ordering stay familiar. I am swapping the import and the two call sites rather than adding a wrapper or alias around LogUtils, because a direct rename leaves nothing behind to keep up.

The same rename has to reach every sibling in the package that uses LogUtils. That includes the connect, authorization, capacity and digital-key actions, their callbacks, and the RKE callback adapter. Otherwise the package ends up split across two loggers. I still need to confirm that LogUtils2 offers logDebug and logErrorWithThrowable with the same parameters, including a nullable throwable. A test should check that onError still logs and reaches the callback, and that onResult with null still delivers null on the executor.